The locale resolver type is still called LocaleResolver2 in the dependency factories. The name reads like a leftover version suffix and says nothing about what the type is for. The type is getting a clearer, app-level name across the codebase. The value-advertising in-menu dependencies factory, and the other factories that take a locale resolver, need to use the new name so the project compiles. The wiring and runtime behaviour should stay as they are today.

ValueAdvertisingInMenuDependenciesFactory imports com.evriren.pgapp.locale.LocaleResolver2. It uses that type in two places. One is the localeResolver parameter of the static newInstance. The other is in get(), where it casts the result of localeResolverProvider.get() to LocaleResolver2 before handing it to newInstance. The resolver type is being renamed in the locale package. Once that happens, the import and both uses stop resolving, so this factory no longer compiles.

The fix is mechanical. I replace the import with AppLocaleResolver and use AppLocaleResolver for the newInstance parameter and the cast in get(). Argument order, the other four dependencies, and the construction of ValueAdvertisingInMenuDependencies stay as they are. The cast matters: if the provider bound to localeResolverProvider still yields an object that is not an AppLocaleResolver, get() throws ClassCastException, as the existing comment warns. The binding module and the ValueAdvertisingInMenuDependencies constructor probably need the same rename, and I should check both.

The same change applies to the sibling factories that take a locale resolver: ProfileManagerFactory, ParentingFeedFactory, DueDateNbaFetcherFactory and ValueAdvertisingRepositoryFactory. Where a factory has typed Provider<AppLocaleResolver> fields, the compiler checks the binding. Where it casts, the check happens at runtime. A test should build ValueAdvertisingInMenuDependenciesFactory with stub providers and confirm that get() returns dependencies holding the supplied AppLocaleResolver instance.